The AI chat prompt adapter does not line up with the rest of the app. Its list item type and its chat-history parser are declared as generic types that are not what callers pass in or what the code expects. The binding code reads prompt-specific data such as header titles, hidden-actions flags and book lists, and the lazily created parser has to match the app's real chat-history type. Right now this breaks compilation or fails when the parser is cast. The adapter should be typed against the app's actual prompt item and chat-history classes so the prompt screen builds and binds correctly.

Right now AiChatPromptAdapter extends BaseMultiItemQuickAdapter parameterised on AdapterItem from an `items` package. Its constructor takes a List<AdapterItem>, and convert, bindBookList, bindTopicItem and bindHeader all receive an AdapterItem. Those bind methods call data.getBooks(), data.getHeaderTitle() and data.isActionsHidden(). These accessors belong to a prompt-specific model, not a general adapter item. On the parser side, getParser casts parserLazy.getValue() to ChatHistoryProvider from a `history` package, createParser constructs a new ChatHistoryProvider, and requireParser just forwards to getParser.

The problem is that these two types are probably not what the rest of the project uses. The screen that feeds this adapter most likely builds a list of com.altatro.dict.activity.dict.PromptItem. The chat-history logic most likely lives in app.util6.AIChatHistoryManager. With the current declarations, either the file does not compile because AdapterItem lacks the accessors the bind methods call, or the callers cannot hand over their list. The cast in getParser is also a ClassCastException waiting to happen if parserLazy holds the real manager. This fits a wider cleanup of mismatched type references across the project, such as showExportDialog in StudyListExportActivity now taking an androidx FragmentActivity instead of a type with an unclear name.

I could keep AdapterItem and make PromptItem extend or wrap it. I could also add a small adapter layer that converts between them. Neither is worth it. Nothing in this file uses AdapterItem for anything except the prompt accessors, so an extra abstraction would only hide the real dependency. Pointing the generic parameter, the constructor, convert and the three bind methods straight at PromptItem is the smallest change that makes the types honest. The same goes for the parser: getParser, createParser and requireParser should all name AIChatHistoryManager. That way the lazy's initializer and its cast agree on one type.

I still need to check a few things. BaseMultiItemQuickAdapter probably requires its item type to implement a multi-item entity interface, so PromptItem has to provide an item type that matches the switch values in convert. It starts at case 1, and I should confirm the remaining cases line up with PromptItem's constants. getBooks() on PromptItem has to return whatever the BookAdapter constructor in bindBookList expects. bindTopicItem also has to get what it reads from PromptItem. AIChatHistoryManager needs a public no-argument constructor for createParser to keep working. Whatever methods this file calls on the parser elsewhere also need a look to confirm they exist on the manager with compatible signatures.

Beyond this file, every place that constructs AiChatPromptAdapter must pass a List<PromptItem>. Anything that reads items back out of the adapter, for example through getData or click listeners, will now see PromptItem, so those call sites may need their local types adjusted. Any remaining imports of the old `items` and `history` packages across the project should be tracked down so nothing still depends on them.

A test should build the adapter with a small list of PromptItem values covering a header, a topic and a book-list entry. It should check that each view type binds: the header text comes from getHeaderTitle, actions hide when isActionsHidden is true, and the book RecyclerView receives the items from getBooks. It should also call through to getParser and confirm it returns an AIChatHistoryManager without a cast failure, and that repeated calls return the same lazily created instance.